Each list screen names its refresh, load-more and auto-load callbacks, and its page-delivery methods, in its own way. This car list fragment uses yet another set. One shared naming is wanted so the base refresh screens and presenters can drive every list the same way.

Today this fragment overrides loadNextPage, which calls presenter.loadMore. It overrides reloadCurrentPage and reloadFirstPage, which both call presenter.refresh. A page from the presenter comes in through addAll, which appends to carAdapter. The shared view contract is moving to one set of names. The refresh screens call onRefresh, onLoadMore and onAutoLoad on themselves, and presenters deliver pages through setData and appendData. The old per-screen hooks will no longer match anything.

I rename by meaning, not by position. loadNextPage becomes onLoadMore. reloadCurrentPage becomes onRefresh. reloadFirstPage becomes onAutoLoad, which still refreshes. addAll becomes appendData, because it adds a page rather than replacing the list. The bodies stay as they are. The @Override annotations will fail the build if a name no longer matches the base, which is a useful check. Any other old-name hooks in this fragment, and the presenter that feeds it, still need a look. A test should confirm that pull-to-refresh and auto-load both reach presenter.refresh, that reaching the end reaches presenter.loadMore, and that a delivered page extends the adapter instead of replacing it.